The helpers that prepare a picked picture for a feed post (decode from the picker's uri, apply the EXIF or media store rotation, scale, compress to JPEG, save to a file) and the window-capture helper currently sit inside the companion of an animation-spec interface. Nobody looking for image code finds them there, and the attachment flow depends on an unrelated animation type. They should move to a dedicated image utility that the post attachment flow uses. Decoding, rotation, scaling and saving must behave exactly as before, and attaching a gallery picture to a new post should be testable end to end.

Today the companion nested in `Timed<V : AnimVector>` holds general drawable and YUV helpers alongside the image-attachment helpers. The attachment ones are `compressBitmap`, which writes JPEG at quality 60 into an open `ByteArrayOutputStream` that the caller owns, and `captureView`, which copies the root view's drawing cache, so it captures the whole window. There is also `decodeFromUri`, `getUriRotation`, `readExifRotation`, `saveImage` and `scaleBitmap`. None of these has anything to do with animation vectors. They sit here only because this companion happened to be a convenient static home. As a result, the post composer and anything that tests it pulls in an animation interface just to turn a uri into a bitmap.

My plan is to lift all seven out into their own image utility class in the `util` package. It will have a private constructor and probably a single shared instance, the same way the new cache-copying helper exposes `instance`. I'd rather make the move than only put a better-named wrapper around the companion, because a wrapper would keep the dependency on the animation type. `drawableToBitmap` and `yuvToBitmap` stay where they are. Being instance methods, the moved helpers lose `@JvmStatic`. Along the way, `decodeFromUri` becomes `loadBitmap` and `compressBitmap` becomes `compress`. Errors go to `ErrorReporter.report` instead of `ErrorLogger.logException`. The ImageDecoder check turns into a direct `Build.VERSION.SDK_INT >= P` comparison in place of `ApiLevel.supportsImageDecoder()`, and EXIF reading can likely use androidx `ExifInterface`.

The behaviour has to stay exactly as it is, edge cases included. A uri with a null path still throws NullPointerException before any decoding starts. An IOException during decoding is reported and rethrown as `BitmapDecoderException`, and a null result from the old MediaStore path gets the same exception. For orientation, EXIF value 6 maps to 90, 3 to 180 and 8 to 270. A value of 0 means no tag, and only in that case does the code fall back to the media store "orientation" column. A mirrored or otherwise unlisted value gives 0, and so does a failed EXIF read; neither triggers the fallback. A missing file or a null cursor also gives 0, and the input stream is always closed. Scaling sets the longer side to 1200 px, keeps the aspect ratio, truncates the shorter side and enlarges small images. Rotation is applied after scaling. The `flag` parameter is unused, and I'll keep it so I don't have to change call sites. `saveImage` still closes its input quietly and wraps any failure in an IllegalArgumentException that names the image.

Every caller of the old companion functions needs to be pointed at the new class. That most likely means the post composer and whatever captures a view for sharing, and I still need to check each call site. The Java callers that relied on the static form will need to go through the instance. Alongside this, the attachment flow gains a way to copy picked media into the cache, so the file can still be read after the picker's grant ends, and video uris get their own path resolver. Whether the composer copies a file first and then decodes it, or decodes the uri directly, is something I need to look at when wiring it up.

A feed test running under Robolectric should pin down the attach-a-gallery-picture path. It should pick a real JPEG, attach it to a new post and check that the server receives the post. If I can get at the bitmap, I'd also check that a large image comes out with 1200 px on its longer side and that an orientation tag of 6 swaps the width and height.

After the move, the animation companion keeps only the drawable and YUV conversions.